Screens that read the logged-in user's stored values, such as the login key and the consultation face-verification flag, do not agree on where those values live. Some import the store from one package and some from another. The face flag is read as `faceVerifyStatus` in one place and `getFaceStatus()` in another. The order pool and my-inquiry screen should read the login key and the face flag from the same single user-preferences source as the rest of the app. That way, token-carrying requests and the face-verification prompt behave the same everywhere.

Today `OrderPoolAndMyInquiryActivity` imports `AppDataStore` from `personalcenter.data`. It calls `getInstance(this).loginKey` in two places to get the token for `viewModel.loadOrderPoolList`. One call is on resume and one is in `refreshList` when the pool tab is current. In the init path it compares `"1"` against `faceVerifyStatus`, and on a match it calls `FaceVerifyHelper.startFaceVerify(this, "2")`. Some other callers import an `AppDataStore` from `personalcenter.store` instead. `ChatFragment` reads the face flag through `getFaceStatus()`. So the same user data is reached through two import paths and differently named accessors, which is the inconsistency to remove.

My plan is to move every caller onto `UserPrefs` in `personalcenter.user`. I am not picking one of the two existing `AppDataStore` imports, because the other callers being moved in step all target that class. The face check then reads `getIsConsultFace()`, which is what `ChatFragment` will use too. I still need to confirm that `getIsConsultFace()` returns the same stored value that `faceVerifyStatus` returned. The comparison stays a strict string equality with `"1"`, so any other value or an empty value still skips face verification. `loginKey` should be the same key under the new class. If it is not, the order pool requests would send the wrong or an empty token.

The other callers switch in the same sweep. These include `ChatFragment`, `HBPharmacyActivity`, `AllScienceArticlesFragment`, `HBMedicineViewModel` and the face-auth request. A leftover import of either `AppDataStore` package should probably be searched for across the project. A test should check three things. The token from the preferences store reaches `loadOrderPoolList` both on resume and on manual refresh of the pool tab. A stored face flag of `"1"` starts face verification with `"2"`. Any other value does not start it.